The ad screens and native ad views get their layouts and view ids through the AppResources wrapper instead of the module's own generated resource class. That leaves two places to keep in step, and any drift between them can only show up at runtime. I want the ad code to use the module's generated resource ids directly and stop depending on AppResources. This covers the full-screen native ad activity, the inline AdMob views and the TelsaVio push and native ads. Every screen should inflate the same layouts, find the same views and respond to the same close and click taps as it does today.

NativeAdActivity reads every resource through AppResources. It uses AppResources.Layout.native_ad_full_screen_layout for setContentView, and AppResources.Layout.native_admob_content_full_view as the fallback layout for both the content and the install branch when UiResources has no override. It finds the container, headline, body, image, logo, advertiser, icon, price, stars, store, media, image and close views through AppResources.Id. The onClick check for iv_admob_native_close and the rl_full_content background lookup in both style methods also go through AppResources.Id. The same pattern runs through AdmobNativeAd, TelsaVioAdActivity and TelsaVioAd.

The problem is the indirection itself. AppResources probably just repeats names that already exist in the generated R class of com.telsavio.telsavio. Keeping the wrapper means every new layout or id has to be declared twice. A stale or wrong entry would fail quietly: findViewById would return null, and the rest of the code assumes it doesn't. In bindContentAd and bindInstallAd that null would surface as an exception. showNativeAd turns that into dismissAd, so the ad would just vanish with no clear cause. Pointing straight at R lets the compiler catch a missing name.

The fix I'm choosing is a name-for-name swap: AppResources.Layout.x becomes R.layout.x, and AppResources.Id.x becomes R.id.x. The import changes from AppResources to R. I'm not touching the UiResources overrides, such as getLayoutPrimary, getLayoutSecondary, getDrawableExtra and getColorText. Those are caller-supplied resource ids checked against -1, and they are a separate mechanism from the module's own fallbacks. I considered keeping AppResources and making it forward to R. That would still leave a second name for every resource with nothing gained, so I'd rather remove the dependency.

One thing to watch is that, in a library module, R.id fields are probably not compile-time constants. That matters for switch statements. Here, onClick in NativeAdActivity compares v.getId() with == in an if/else chain. TelsaVioAdActivity's onClick does the same with app_push_main_img, app_push_action_btn and app_push_close_btn. So both keep compiling as they are, and I must not turn them into switches. I also need every name I use to exist under res in this module. That includes contentad_* ids, appinstall_* ids, rl_full_content, iv_admob_native_close and frame_full_view_container, plus the layouts native_ad_full_screen_layout, native_admob_content_full_view, admob_native_install, admob_native_content, telsavio_ad_activity and telsavio_content_native. The install branch's fallback still points at native_admob_content_full_view, exactly as before. The order of work stays the same: views are registered before applyContentStyle or applyInstallStyle reads them back, and setNativeAd comes last.

Beyond this activity, AdmobNativeAd, TelsaVioAdActivity and TelsaVioAd need the same swap. Other classes that import AppResources still need a look, so a full search for the class name is worth doing. Once nothing references AppResources, it can probably be deleted, but I'll confirm that no external consumers use it first.

A test should pin down the behaviour that matters. Launching NativeAdActivity with a content ad and then with an install ad should inflate the fallback layout when UiResources returns -1. All registered asset views should be non-null, and tapping the close view should call dismissAd. For TelsaVioAdActivity, taps on the image, the action button and the close button should each reach their own branch. A clean build with AppResources gone is itself the check that no reference was missed.